FindHeadphonesActivityTest leaves shared static state behind after each test: the product bean, the cached battery levels and queued messages. Later tests in the same run can inherit this leftover state and pass or fail depending on execution order. Each test should leave that state clean.

Setup in FindHeadphonesActivityTest writes into static, process-wide places. It sets DormerioApplication's productBean through reflection and puts left and right battery values (80 and 60) into MemoryCacheManager's notification map. Running the activity may also queue commands on SendMessageManageProxy. Nothing resets any of this, so under Robolectric, where test classes probably share statics within a run, tests like DeviceNotificationTest and DesktopWidgetTest can start with a product already selected, stale battery figures or pending messages. Their results then depend on test order.

I'll add an @After teardown that nulls productBean, calls clearNotificationMap on the cache and clearQueue on the send proxy. Both clearing methods need to exist and be reachable from tests, and that still needs a look. Moving the cleanup into the other tests' setup would hide the leak instead of fixing it at its source. Alongside this, the other tests set isAppOnBackGround explicitly so they don't rely on leftover state, and the widget retry check only requires that the status leaves "connect failed". A good check is running this class before the others and confirming they pass in either order.